The woven shading effect in the filter engine gives broken colours. In every 8-pixel band, two rows (or columns) come out with garbage colours and others go fully black. The ridges should shade smoothly, darker but never black or corrupt, so results look like a weave.

The shading factor is 60 minus 12 times |2·(y%8) − 5|, and the same with x for the other direction. Across y%8 from 0 to 7 the absolute term runs 5, 3, 1, 1, 3, 5, 7, 9. That gives shade values of 0, 24, 48, 48, 24, 0, −24 and −48. Two positions in each band are pure black. Two more are negative, so each channel times shade/60 goes below zero before `rgb` gets it. That probably bleeds into the neighbouring channels or the alpha and produces the odd colours. The term can reach 9, so any multiplier above 6 drives shade negative. With 6, shade spans 6 to 54 and stays positive. The pattern keeps its shape, lightest at positions 2 and 3 and darkest at 7.

I would rather make the multiplier fit the range than clamp the result. A clamp would leave flat black bands and would not fix the shape. The same multiplier is needed in both the across and the down branches, so the checkerboard squares match. A test should apply this effect to a flat grey box and check every pixel. Each channel should stay in 0–255 and be above zero. The colour should repeat every 8 rows. Pixels outside the selection should stay untouched.